The network layer's client and callback types have opaque names, and their methods are one-letter overloads. So c_2.a().a(...) can mean querying the newest quanwen, searching, querying hottest keywords, marking a thumb or submitting UGC. Call sites in adapters, fragments and tests can't be read or reviewed without opening the client. We want the client, callback and each request method to carry descriptive names. Behaviour stays unchanged.

Right now the adapter reaches the server through c_2.a() and passes an anonymous e_2 callback with onError, onSuccess and related methods. Expanding an item calls d(), the share report calls e(), and the thumb toggle calls a(). Elsewhere a() is also used for the newest-quanwen query, search, hottest keywords and UGC submission, which are probably overloads told apart only by their parameters. That overloading is the real readability problem. Renaming only the class would leave "a" ambiguous, so every request method gets a name that states its intent: markQuanwenRead, markQuanwenShare, markQuanwenThumb, and so on. The callback becomes ApiCallback and the client becomes ApiClient, with getInstance() in place of a().

The rename has to reach every caller at once, or the build breaks. That means this adapter, SearchAdapter, StoryTextAdapter, BaseListFragment, HottestFragment, StoryTextFragment, UgcFragment and the ApiTest recorder. Comments that name c_2.a().d() need updating as well. Argument lists and callback bodies stay exactly as they are, so the fire-and-forget handling here, with onError left empty, is unchanged. ApiTest should still check that queryHottestKeyword reports an HTTP 404 as "error 404" and an unreachable host as "failure". That does not confirm the renamed entry point goes to the same request as before.